Several places, including the default handlers in SubscribeUIRequest, rely on unchecked casts hidden behind @Suppress("UNCHECKED_CAST"). The compiler cannot check these, so a type mismatch only shows up at runtime, or not at all. The code should type-check as written, with no suppressed casts.

In SubscribeUIRequest, the whole class is marked @Suppress("UNCHECKED_CAST"). The onValue, onError and onComplete properties start from SubscribeUIRequestOnValueDefault, SubscribeUIRequestOnErrorDefault and SubscribeUIRequestOnCompleteDefault. Each default is cast to the function type for this request's V and T. Generic types are erased at runtime, so that cast checks only the function's arity, not V and T. If a default's parameter types drift from what the properties expect, the code still compiles and can fail only once a handler is invoked. The class-level annotation would also silence any other unchecked cast added to the class later.

I want to assign each default directly and drop the annotation, so the compiler itself shows that the types fit. That means each default's declared type has to be assignable to the property type for any V and T. I still need to check where the defaults are declared and probably adjust their signatures there, since they are used at every V and T. The same cleanup applies to the answersSavedState cast in HomeworkSyncInteractor and the preference lookup in UtmProviderImpl; their sources have to expose the right types. A test should check that a fresh SubscribeUIRequest calls its defaults without a ClassCastException, and that handlers set through the short form replace them.